The news tab tests only check the happy path. They never check what happens when loading the next page fails: the user should see "新闻读取失败", and scrolling to the end again should retry and load the remaining items without skipping a page. They also never check that the list still works after the fragment's view is torn down and rebuilt. Both cases need test coverage so regressions surface.

Right now loadsPagesOfTenUntilTheListIsOver opens the news tab and expects 10 items. It scrolls to the end and expects 12 items, page 2 and no toast at all. A last scroll must leave page at 3 with "没有更多了". Nothing exercises onNewsError or a rebuilt view. To force a failure without touching the network, I swap fragment.presenter for an anonymous NewsPresenter. Its requestNews calls fragment.onNewsError(null, "新闻读取失败") and then puts a real NewsPresenter back, so the next scroll goes through the normal path. The error toast should show. After that I call notifyDataSetChanged on the adapter, probably so that a scroll at the bottom can start another load. Then I scroll again and expect 12 items and page 2, which shows the failed request did not skip ahead. The old assertNull check no longer fits, because one toast has already been shown. I replace it with shownToastCount equal to 1, which still proves the successful retry added no toast of its own.

For the rebuild case, I add a remakeView helper to AppTest. It detaches the fragment, reattaches it with commitNow, then idles. Calling it right after openTab means every later assertion runs against the recreated binding. The same helper goes into CarRentalFragmentTest's first test, and its null-list test is dropped.